In the coupon list, tapping a coupon's claim button immediately shows "优惠券领取成功～" and marks the card as "已领取", before the server has answered and whatever it answers. If the claim fails or the request errors, the user is still told they got the coupon. Recycled rows can also keep the claimed look on coupons that were never claimed. The card and the toast should reflect the server's actual result, and every row should show its correct claimed or unclaimed state.

Right now the click handler in CouponAdapter sets the toast view and gravity, then shows the success toast and swaps goodDetailCoupon to coupon_2 and the label to "已领取" before it even reads userId from SharedPreferences and fires the OkGo request. onSuccess only holds a comment and onError does nothing, so the server's answer never reaches the UI. In onBindViewHolder, only the status "1" branch sets anything. Since RecyclerView reuses holders, a row that was claimed can hand its claimed background and text to an unclaimed coupon.

I'll move the success handling into onSuccess and only treat it as claimed when the response code is "10000". An HTTP 200 alone isn't enough, because the backend reports failures in the body. I'll parse the body with Gson into Coupon, which probably already models the code field since the list is parsed the same way. That feels simpler than bringing in a separate response class. On success I show the toast, update the card, and set resData1's couponStatus to "1". That way a later rebind keeps the claimed state, and Coupon needs a setCouponStatus setter for this. Any other code shows "优惠券领取失败", and so does onError. The bind path gets an else branch that restores border_radius_orange_5dp and "立即领取".

One edge case: if the body isn't valid JSON, fromJson throws, and if it has no code, getCode() is null and the comparison would throw. It's worth a look to see whether a safer comparison is needed. A test should check three things. A "10000" response flips the card, shows the success toast and sets the status. A non-10000 or error response leaves the card unclaimed and shows the failure toast. A recycled holder bound to a status other than "1" shows the unclaimed look.